Null-parameter checks in this focus listener, and in other listeners, adapters and comparators in the package, go through AppConfig helpers whose names vary. Checks should use the Kotlin runtime's standard Intrinsics null checks everywhere, so behaviour and failure messages are consistent and predictable.

Today FocusHighlightListener.onFocusChange validates its captured binding and fragment with AppConfig.checkNotNullParameter. Elsewhere the same job is done under other AppConfig names: requireNotNullParam in TabClickListener3, checkArgumentNotNull in AlbumComparator, and there is also AppConfig.areEqual in ReminderLoadedState. Having these under a config class with varying names makes it unclear what each one throws and whether they match. The labels passed in ("$this_with", "this$0") look like Kotlin's own parameter-check convention, so the natural fix is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I keep the same labels. I am not writing yet another local wrapper, because that would just add a fourth spelling.

Here I add the Intrinsics import and swap both calls. The focus styling logic stays as it is. The other call sites move in step, including areEqual becoming Intrinsics.areEqual. The Kotlin stdlib still needs to be confirmed on the classpath. It is probably worth checking whether any AppConfig helpers are left unused afterwards. A test should pin down that a null binding or fragment still fails fast, and that the label it is checked under stays the same.